The playlist screen's click callback confuses anyone reading it. Its second argument is called "position", but it is not a list index. The adaptor sends 0 when the row itself is tapped and a menu item's resource id when a menu entry is picked. The fragment then checks for a bare 0 to tell a row tap from a menu choice, and a comment has to explain that "position" means something else. The same misleading name appears in the other listener. I want the argument named and checked for what it really is, and the behaviour must stay exactly the same.

Right now OnPlayListClick in the fragment takes a PlayListData and an int named position. The first branch checks position == 0 and treats that as a tap on the row. It opens the details screen through FullPageAd.StartActivityAfterAd with request code 1, or does something else first if the playlist count is zero or less. Every other branch compares the same int against menu resource ids: itemAddQueue, itemPlayNext, itemPlay, itemRename, itemRemove and itemShare. For rename and remove, the int is also passed into a new menuActions as its menu id, so onMenuActionComplete can tell which case finished. The value is an action code, not an index, and the comment above the first branch admits this.

The trouble is the name and the literal, not the behaviour. A future reader could fairly treat position as an index into the list. The bare 0 also bakes the adaptor's row-tap signal into this fragment. If the adaptor ever changes that value, nothing links the two places.

I considered leaving the literal and only fixing the comment. That still leaves two places that must agree on the same value with nothing tying them together. So I will rename the parameter to action and compare the row-tap case against the adaptor's own named constant for selection, PlayListAdaptor.modePlayListSelect. Then the fragment reads as "was this the select action or that menu item". All the menu comparisons and the two menuActions constructor calls simply use the renamed argument. The comment gets reworded to name the constant instead of saying "position 0".

The main edge case is that the constant has to carry exactly the value the adaptor really sends for a row tap, which is 0 today. I also need to confirm that value can never equal one of the menu resource ids. Resource ids are normally large, so 0 does not clash, but I still need to check where the adaptor defines and uses the constant. The built-in check for rename and remove, the "No Songs to add" toasts and the share branch that only logs all stay as they are.

menuActions also implements OnPlayListClickListener, so I will rename its parameter to action too and keep the interface's meaning the same everywhere. The interface declaration in the adaptor probably deserves the same rename, but that still needs a look. A test should pin down the behaviour. When the adaptor's select code is sent with a playlist that has songs, the details activity opens with request code 1. Each menu resource id still reaches its own branch, and rename and remove still do nothing for built-in playlists.